In the object puzzle worlds, several methods are named initPauseButton, initBackKeyHandler and showPauseDialog, but none of them deals with pause or back keys. They slide in pieces, reveal the assembled item, set up a word or switch to the next word. The names should say what the methods do, so the flow can be followed without tracing each body.

In ObjectPuzzleAssembleWorld, initPauseButton sets up the scrolling "track" background at the -200 x velocity. The paper entity calls it once the line tween has finished. initBackKeyHandler makes lineEntity and shadowEntity visible and walks selectEntities. ObjectPuzzleAssembleEntity calls it on every placement once currentIndex reaches 6 or more. ObjectPuzzleWordWorld reuses the same misleading names for entity setup, word start and the next-word switch. These look like leftover template names and are probably meant to be overridable hooks of that kind, which makes the code confusing to read. I rename them to slideInPieces and showAssembledItem here. In the word world they become initEntities, startWord and switchToNextWord.

This is a rename only. Behaviour stays the same: the call from the tween callback, the >= 6 condition in the assemble entity and the solvedCount >= 3 check still call the same bodies. I still need to check whether BaseZhstoryWorld declares methods with the old names. If it does, the base class or other worlds may rely on them, and renaming here could silently drop an override. I also update every call site and the comments that mention the old names. A test only needs to confirm that the code compiles and that the puzzle flow still runs end to end.